The "find latest version" status text in DanmakuStateUpdate still reads from the old latest-version holder. That type no longer matches what the update check stores in state. The message should build from the update model the app now uses and show the release tag name. The aspect-ratio case also needs to use the current name of the state size helper, so the class stays consistent with the rest of the project and keeps compiling.

Right now, case 23 casts the state value to LatestVersionInfo and builds "Find latest version " plus its version field. The update check probably now puts an app.model.UpdateInfo into that state, not LatestVersionInfo. If so, the cast would fail at runtime, or the old import would stop resolving once that class is gone. I'll swap the import to UpdateInfo, cast to it, and use getTagName() for the version text. I'm using the getter because UpdateInfo exposes the tag through it rather than a public field. The message prefix stays exactly as it is. I still need to check which values UpdateInfo's tag name carries, for example whether it has a leading "v", so the text reads as intended.

In case 24, the helper on AbstractValueDecoder is now called unpackStateSize instead of unpackAnimatedSize, so I'll rename the call and the matching mention in the comment. The arithmetic doesn't change: width still comes from the high 32 bits of the helper's result, height from the low 32 bits of the stored PackedSize. A zero height still gives Infinity or NaN, not an exception. I should grep for other callers of the old helper name and of LatestVersionInfo. A test should pin the exact "Find latest version <tag>" string for a given UpdateInfo, and check that the ratio is unchanged for a case like 1920 by 1080.